In GroupUtil, requestIMServerGroupMemberList copies its callback parameter into a redundant final local, ICallback, only so the anonymous response listener can use it. This is one of several small redundant-variable cleanups across the codebase. Remove the indirection so the method reads directly, with behavior unchanged.

Today requestIMServerGroupMemberList takes a non-final callback parameter and assigns it to a final local, ICallback. That local exists only so the anonymous listener can capture it. Inside, a response code of 1 hands the bean to analyzeDatas with ICallback. Any other code, and the listener's onError path, call ICallback.onError(null). The alias adds no meaning. Marking the parameter itself final lets the inner class capture it directly, which is simpler than keeping a renamed copy with a confusingly capitalised name.

So I declare the callback parameter final, drop ICallback, and point the three uses at callback. Adding final is a compile-time restriction only: the signature stays the same for callers, and the method never reassigns the parameter. Behaviour must stay identical. A code of 1 still goes through analyzeDatas, and every other code or transport error still reports onError(null). A test should check those two paths, plus the error callback.